Several Robolectric test classes each carry their own copy of the same screen-waiting helper, and the same dialog-confirming and ride-requesting steps. The copies drift and clutter the tests. I want one shared set of test steps in the base test class, with each test using those.

In PredictRateTest a private shown() waits until the home activity's fragmentContainer holds a fragment, runs executePendingTransactions, and returns that fragment. It reads the home field implicitly. HomeTest has an almost identical static shown(HomeView). RideTest inlines the same wait, and it also inlines the sequence of tapping Start and pressing the positive button on the ServiceView-tagged dialog. The duplication exists only because AppTest offers no such helper.

I am moving shown(HomeView) into AppTest as a protected static method returning Fragment. Passing the activity in is better than relying on a field, because HomeTest has no field. PredictRateTest then drops its private copy and calls shown(home) at both points: the services map, and after the navPredictRate menu action. The casts to ServiceView and PredictRateView stay as they are. A protected static helper that waits for a tagged dialog and taps OK would cover the HomeTest dialogs, and an askForRide helper would cover RideTest. The tests themselves should keep asserting the same screens and dialogs as before.